The details screen's play-state listener compares the player state against a bare number, 3, in every one of its fifteen video-id cases. A reader has to know the video library's numbering to see that this means "playing". The comments repeat the number too. The default-position setup also builds the string "0" through a pointless parse-and-convert round trip. The wanted outcome is code that states its intent directly: the "video reached playing" check reads as such, and row 0 is seeded plainly. Behaviour stays exactly as it is, so the saved per-video flags and the default selections do not change.

In the details activity, the play-state listener switches on `videoId`. For each of fifteen ids ("1824" through "1831", "1867", and "156122" through "156127"), it writes `true` into the "db" shared preferences under the bare id key, and only when `playState == 3`. The meaning of 3 is never spelled out. The explanatory comment inside the first case also says "Only playState 3 writes it", so it carries the magic number as well. Further down, `addDefaultPosition` adds `String.valueOf(Integer.parseInt("0"))` to each of `positionList1` through `positionList8` and `positionList10` through `positionList15`. That expression is just "0" computed the long way.

Neither piece is broken, but both hide intent. The number 3 is the player library's own state code. The video view class exposes it as a named constant, `VideoView.STATE_PLAYING`, and the listener should say that. Otherwise a reader cannot tell whether 3 means prepared, playing or paused without looking it up. The parse round trip makes a reader wonder whether some conversion is intended. There is none.

I want to use the library constant rather than declare a local constant equal to 3. A local copy would still be a bare number with a name on top, and it could drift from the library. Before relying on it, I need to confirm that `VideoView.STATE_PLAYING` really is 3 in the player version this project depends on. If it is not, this stops being a pure readability change and alters when the flags get written. I also want the import to resolve to the same `VideoView` type the listener is attached to. I am not collapsing the fifteen near-identical cases into one lookup here. That would be a larger restructuring, and I want this change to stay obviously behaviour-preserving.

The comment needs rewording so it no longer cites "playState 3". It should say only the playing state writes the flag. The rest of what it states stays true after the change: the value is written under the bare id key rather than an addN key, nothing in the class sets it back to false, and "1867" has a case even though no loading switch handles that id. For `addDefaultPosition`, the literal "0" gives the same string. The set of lists touched is unchanged, and `positionList9` is absent both before and after. The comment there shrinks to the fact that row 0 starts in every set.

The same cleanup runs alongside in the main activity. The bottom navigation's `setLabelVisibilityMode(1)` becomes the named `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, which also needs its import. The redundant `this.TAG` passed to `AdToponUtils` becomes plain `TAG`. As with the player constant, I should confirm the named label mode matches the old value 1, so the labels keep always showing.

A test should pin the observable behaviour. When the listener fires with the playing state for each listed id, a boolean `true` lands under that exact id key in the "db" preferences. For any other state value, nothing is written. An id not in the switch writes nothing either. For the defaults, each of the fourteen position sets should contain exactly "0" right after `addDefaultPosition` runs. Together these checks would catch a mismatch between the constant and the old number, which is the one real risk here.